The update dialog stays bound to the download service after the user closes it or after the download request goes out, so the service connection leaks. Separately, when a download ends or fails with nobody listening for it any more, as happens when a duplicate download reports again, the service crashes. Closing the dialog should release the service, and these late reports should be harmless.

Right now bindUpdateService starts the service and binds it with an anonymous ServiceConnection that nothing keeps a reference to, so the dialog's no-button handler cannot unbind. I'll keep the connection in a field. The dismiss path unbinds it if it is set and then clears it. Inside onServiceConnected, once the request is sent, the connection unbinds itself, because the started service carries on with the download without it. On the service side, notifyProgressDone and notifyDownloadError get the listener list for the url and loop over it. When a second report arrives after the first one already removed the entry, that list is null and the loop throws. So I'll add a null guard and move the try/catch inside the loop, which keeps one failing listener from stopping the rest. startDownloadIfAbsent checks progressCache but only fills it later. I'll make it synchronized, put 0.0 in the cache before performDownload, and wrap both maps in synchronizedMap.

I'll add one test and extend an existing one. The existing one clicks the dialog's no button and will also assert that boundServiceConnections is empty. The new one sets up the service and calls both notify methods for a url that has no listeners. It then asserts that getProgress through the binder returns null, so the cache entry is cleared as well.